The log tab of the app misbehaves around the fragment's view lifecycle. When the view is destroyed and recreated, for example on the back stack, the old polling and logging keep running under the fragment's lifetime. The new view then starts a second copy. Unregistering the memory log consumer when the view goes away can be cancelled if the fragment is destroyed right afterwards, which leaves the consumer registered. Saving a log also leaves its temporary copy on disk whenever the save fails. The tab should log only while its view exists, always unregister cleanly, and never leave temporary copies behind.

Right now `startLogging` and `startCacheRead` both launch on the fragment's `lifecycleScope` with `Dispatchers.Default`. That scope lives as long as the fragment, not its view. `onDestroyView` unregisters `logConsumer`, but the 2-second polling loop in `startCacheRead` keeps running. When the view is recreated, `startLogging` runs again and stacks a second registration and a second poller on top of the first.

I'll move `startLogging` onto `viewLifecycleOwner.lifecycleScope` so that everything it starts dies with the view. For `startCacheRead` I could fetch `viewLifecycleOwner` again inside it, but that is fragile. Making it a `CoroutineScope` extension and calling plain `launch` is cleaner: the poller becomes a child of whichever scope starts it, so it is cancelled exactly when that scope is. The loop's `isActive` check and `delay` already respond to cancellation. I'll only update the comment to say it stops with the view's `lifecycleScope`.

The unregister in `onDestroyView` stays on the fragment's `lifecycleScope`, because the view scope is already being cancelled at that point. The fragment scope has its own risk: `onDestroy` can follow immediately and cancel the job before `unregisterConsumer` runs. I'll add `NonCancellable` to its context so the unregister survives that cancellation.

For log export, `logFile.delete()` currently runs only after a successful save. If `saveFile` or the notification throws, the `runCatching` failure path shows the error but the copy stays on disk. I'll wrap the stream use in try/finally so the delete runs either way. `runCatching` still reports the failure. If `createLogCopy` itself throws, there is no file to delete.

The other file of the same name gets the same treatment, using a nullable `tempFile` with a finally block. A test should check four things:
- After the view is destroyed and recreated, only one poller runs and the consumer is registered once.
- After `onDestroyView` followed at once by `onDestroy`, the consumer is unregistered.
- After a save that fails in `saveFile`, the temporary copy is gone.
- After a successful save, the copy is removed too.